The rank adapters register and branch on the view types 100 (the top row) and 101 (an ordinary data row) as raw numbers. These must match the itemType each RankListDataVo reports, but nothing ties them together, so one place can drift from the others unnoticed. The types should be defined once and used by name everywhere.

RankGameAdapter's init registers 100 against item_rank_top3 and 101 against item_rank_top3_other, and convert switches on item.itemType with the same bare literals. The other rank adapters do the same with their own layouts: NewRankTabListAdapter, RankAgencyAdapter, RankListAdapter (through an if/else-if) and LiveRankTabListAdapter. Their comments point out the risk. An itemType that no registered type covers fails to bind, or falls into an empty branch. The numbers are the contract between the data object and every adapter, yet each adapter repeats them on its own.

I'll put the constants on RankListDataVo, since that class owns itemType. I'll call them LAYOUT_FIRST_ITEM and LAYOUT_DATA_ITEM. Then I'll swap every literal in all five adapters, covering both the addItemType registrations and the branches. A per-adapter constant would just bring back the duplication. The values probably stay 100 and 101, so bound rows keep behaving as they do now. I still need to check wherever RankListDataVo instances get their itemType, and have that code use the constants too. A test should confirm the constants equal 100 and 101, and that a top-row and a data-row item each inflate the expected layout.